On Android 11 (API 30) the home screen can crash on launch when the phone's shared storage is unavailable. In that case the app-specific Movies, Music and Pictures folders come back as null, and the startup code still uses them. It should start normally and just log that a folder is unavailable. Separately, the home screen's interstitial ad never gets its full-screen callbacks. Dismissing or failing to show the ad is never handled, so the same ad can come back on the next "Not Now" tap. Both problems should be fixed.

In the API 30 branch, the home activity asks getExternalFilesDir for the Movies, Music and Pictures folders and prints their paths. The Movies path is printed straight away with getAbsolutePath, with no null check. For Music and Pictures, the else branch that runs when the folder is null calls mkdir on that null reference and then prints its path. The Pictures else branch even prints the audio folder's path by mistake. So whenever shared storage is unavailable and null comes back, the activity hits a NullPointerException during startup. Trying to create the folder in that branch makes no sense, because there is no File to create. I plan to guard the Movies block behind a null check and print the File itself rather than its path. I will replace the mkdir calls with plain messages saying the Music or Pictures folder is unavailable. That keeps the existing diagnostic prints and drops the dereferences.

The ad problem is about timing. InterstitialAd.load is asynchronous. The `if (mInterstitial != null)` block that calls setFullScreenContentCallback runs right after load is started, when mInterstitial is still null. So the callbacks are effectively never registered. The fix is to register the FullScreenContentCallback inside onAdLoaded, right after mInterstitial is assigned. There it is guaranteed to be non-null. The onAdFailedToLoad override stays the same: it logs and sets mInterstitial to null, which makes the "Not Now" handler skip the ad. I could keep the post-load check and add a second registration in onAdLoaded. That would leave dead code that looks like it does something, so I'd rather move the registration. The dismissal and show-failure callbacks probably clear mInterstitial as they do elsewhere, but I should check that in this file. The audio files format activity and AudioList have the same ordering mistake, so I'll apply the same move there. In AudioList the onAdLoaded parameter shadows the field, so the reset has to go through AudioList.this.mInterstitial.

For edge cases, any mix of null folders must be fine. Movies, Music and Pictures are each checked on their own, so one missing folder doesn't affect the others. For ads, a failed load leaves mInterstitial null, and callbacks are only attached when an ad really exists.

For tests, I'll use a Robolectric shadow of the context implementation whose getExternalFilesDir always returns null. That simulates a phone without shared storage. A test on API 30 should launch the activity under that shadow and check that it gets through creation without throwing. It can also check that any dialog or toast it expects still appears. Ad loading is harder to drive in a unit test, so for that I'll mostly rely on review.